The delivery map draws the route wrong in three ways. Stale lines from earlier route fetches stay on the map. Each route segment after the first starts with a short zig-zag back to the previous point. When a failed request has no JSON error body, the snackbar shows a JSON parsing message instead of the request's own error. The map should show only the current route, drawn as a clean continuous line, with a meaningful error message.

The route points are split into chunks of up to 10, and every chunk after the first also carries the previous chunk's last point so the polylines join up. The current loop appends the new point first and only then adds the connector when the chunk has fewer than 2 points. So a later chunk begins with point 10 followed by point 9, then point 11, and the drawn line doubles back. Adding the connector while the new chunk is still empty, before appending the current point, gives the intended order: 0–9, then 9 and 10–19, then 19 and 20–24. The first chunk is unaffected because the connector check needs at least two chunks. I also need to correct the comment so it states the real order.

Separately, lineStrings is never cleared. Each fetch adds its lines to those from earlier fetches, and the whole set is sent to the source again, so old routes stay visible. I will clear it when a new route fetch starts, next to where latLongs is reassigned, and update the comment in the drawing code. In the error handler, the catch branch currently shows e.message, which is the parse exception. error.message from the failed request is what the user should see. A test should check the chunk contents for 25 points, that a second fetch replaces the first fetch's lines, and the snackbar text when the error body is not JSON.